When the login request fails on the network, the login task tries to show an error Toast from the background thread. On Android that is not allowed, so the user never sees the error message and the task can fail badly. The error should appear properly, and the login path should clean up after itself.

Today the method that posts the login request catches any exception and calls Toast.makeText(...).show() right there. That code runs from doInBackground, off the main thread, so the toast cannot be shown as intended. The method then returns a null inputStream. The reader in doInBackground throws on it, the error is logged, and user stays null, which onPostExecute reports as a failed login. I post the toast to the UI thread with activity.runOnUiThread, and make the caught exception final so the Runnable can use e.getMessage(). I keep this rather than moving the error into onPostExecute, because the return contract stays as it is and the sibling tasks get the same fix.

The line reader in doInBackground is never closed, so I close it once the read loop ends. On the exception path I set user to null, so a partly built User cannot leak out as a success. A test should check that a failing request shows the message on the main thread and ends with a null user.